The activities and fragments gate newer-API calls such as setBackground and setActivated in different ways: some compare against raw numbers like 16 or "> 10", others against fully qualified constants. The checks should be written consistently and readably, so the intended API level is obvious and harder to get wrong.

In ActivityCongreso, the background fallback runs on the UI thread. It chooses between setBackground and setBackgroundDrawable with a check against android.os.Build.VERSION_CODES.JELLY_BEAN. Build is already referenced unqualified in the same condition, so the fully qualified prefix is just noise. Elsewhere the same logic is written as SDK_INT >= 16, and setActivated is guarded with > 10. That works, but it reads as a magic number and invites off-by-one mistakes. I want every file to use the named VERSION_CODES constant through the short Build reference.

Behaviour stays the same. JELLY_BEAN is 16, and >= HONEYCOMB equals > 10 because HONEYCOMB is 11. Both branches in ActivityCongreso, for the null drawable and for the congress drawable, get the same edit. A rewrite of the branching into a shared helper is something I leave for later. A useful test checks that the default fondo_keypoints background is still applied when dr is null.